Tiles whose overlay names a texture are drawn as flat or shaded colour, so the texture never shows up on the ground. Textured tile models should show their texture's pixels, laid out consistently across the tile from its corners, so that textured overlays look right in the scene. A textured overlay region viewed from above should show only the texture's own colours below the horizon.

Today drawProjected walks a tile model's faces in order and hands each one's screen positions, depths and three face colours to ColorTable.drawTriangle. It never looks at model.faceTextures, so a face that names a texture is filled with its colour values like any other. The texture's orientation has to come from somewhere. For a tile, the natural frame is the tile's own corners. The texture origin sits at vertex 0 (south-west), the width runs toward vertex 1 (south-east), and the height runs toward vertex 3 (north-west). I'll pass their camera-space positions from SceneModel.cameraX/Y/Z, so that perspective mapping can be worked out in the rasterizer. I could derive per-face texture coordinates instead, but using the tile frame keeps both triangles of a tile on one continuous texture.

So, for each face, when faceTextures is non-null and the entry isn't -1, I call ColorTable.drawTexturedSpan with the same screen data and colours plus those three corners and the texture id, then skip the flat draw. Models with no faceTextures array, or faces marked -1, keep going through drawTriangle. This assumes the tile model's first vertices really are these corners; I should double-check how tile models order their vertices. A test should load a region whose overlay names texture 0, draw the scene from above, and assert that every pixel below the horizon is one of the texture's colours.